The "unlike user" dialog and the four list fragments behave badly around network responses. In the dialog, the follow and unfollow buttons can crash or fail to update, the list sometimes shows stale or inconsistent rows, and a response with an unexpected code may not stop the pull-to-refresh spinner reliably. In the fragments, the spinner keeps turning after an error code or a failed request, and the first time a page becomes visible its data loads twice. Responses of any outcome should leave the list consistent, the buttons updated and the spinner stopped, with one load per first display.

In the dialog's response handlers, the code already hands adapter calls to the main thread with runOnUiThread on HomeActivity. That strongly suggests the success callbacks run on a background thread. But flowerList is still cleared and appended to right there, before the hop, while the adapter may be drawing from that same list on the main thread. The non-1 branch calls recyclerView.setRefreshing(false) directly. The likeUser and unlikeUser handlers set hgFlag and change the text and background of like and follow, all off the main thread. Touching views from a worker thread can throw, and mutating the adapter's backing list there is a race.

The smallest fix consistent with the file is to move every list mutation and view change inside the runOnUiThread blocks. Clearing and adding happen in the same main-thread block as setNewData. The else branch's setRefreshing goes through runOnUiThread too, and so do the four updates in each follow handler. I could instead make the whole chain deliver on the main thread. But the error handler already uses runOnUiThread, and changing how the request is subscribed is a wider edit than I need. page++ stays where it is, since it is only bookkeeping for the next request. Behaviour is kept otherwise: a refresh still empties the list even with null data, and null data on load-more still redraws. flowerList.get(position) now runs a little later than before. The comment says position must still point at the same row, so I want to look at whether the list can shrink in between.

The fragments need matching fixes. LikeListFragment, FocusListFragment, FlowerListFragment and LikeBackFragment stop the refresh indicator only on the success path. An unknown code or a failed request leaves it spinning, so both of those paths should also call setRefreshing(false). FlowerListFragment has no plain else branch yet, so it needs one. setUserVisibleHint shows the dialog, resets page to 1 and loads every time the page becomes visible. Before the first resume, onResume loads it again. Guarding that block with isResumed removes the double load while still setting isShow. The comments describing who stops the spinner need updating to match.

Tests should pin down a few things. After a code-1 refresh, the list equals the response data and is only modified on the main thread. A non-1 code stops refreshing without touching the list. Follow and unfollow update hgFlag and the button text on the main thread. In each fragment, an error code or a failed request ends refreshing, and a visibility hint before resume triggers no request.